When no log resource bundle exists for the log's locale, the RepositoryConnection constructor falls back to en_US but gives up on the rest of its setup. The request bytes and the connection are never prepared, so the later connect fails. A missing localized bundle should fall back to en_US and let construction continue normally.

The constructor sets the resource bundle inside the same outer try that also calls putBegin, converts xml to UTF-8 into sendXML, and goes on with the rest of the setup. If ResourceBundle.getBundle throws MissingResourceException for xrepLog.getLocale(), control jumps to the outer handler. That handler logs KAPM04704-W and sets the en_US bundle, but everything after the bundle call is skipped. sendXML and connection stay null and connect fails. The fallback only fixes logging, not the object.

I'll wrap just the locale-specific getBundle in its own inner try. Its catch logs KAPM04704-W and loads the en_US bundle, and then execution carries on with putBegin and getBytes. I'll keep the outer MissingResourceException handler, because a missing en_US bundle or a later lookup can still throw. Its comment needs softening to say sendXML and connection may stay null. A test should run with a locale that has no bundle and check that sendXML is non-null and the warning is logged.